The tournament summary screen overrides its fragment lifecycle and framework calls under unclear single-letter names: view creation, attach, resume, pause and view destruction, plus the context, activity and arguments getters and the event bus calls. These only work if the base classes keep exposing those exact names. The screen should hook into the standard, named lifecycle callbacks and post events through the usual default event bus. That way it keeps working with the Fragment and EventBus APIs the rest of the quiz screens are moving to, and a reader can tell which callback runs when. Behaviour must not change.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_tournament_summary`, `a(Context)` to grab the listener, `F()` and `G()` for resume and pause, and `h()` for view teardown. It reads its context through `n()`, its activity through `p()` and its arguments through `k()`. It posts `TournamentInviteEvent`, `CloseSummaryEvent` and `TournamentGoToCreatePrivateEvent` with `EventBus.a().c(...)`. Each of these matches a standard framework member only by position and signature, and nothing in the name says which callback it is.

The need comes from the sibling screens. Duel summary, level summary and tournament list are moving to `onCreateView`, `onResume`, `onPause`, `isAdded`, `getContext` and `getActivity`. That probably means the Fragment base they share now exposes the standard names. If this fragment keeps the old names, its `@Override` annotations stop matching and the build fails. Worse, a method could quietly stop being called by the framework. I still need to check `BaseQuizFragment` and the fragment and EventBus dependencies to confirm they line up.

The approach is a straight rename, with no rework of the logic. I map `a(inflater…)` to `onCreateView`, `a(Context)` to `onAttach`, `F` to `onResume`, `G` to `onPause` and `h` to `onDestroyView`. The getters become `getContext()`, `getActivity()` and `getArguments()`, and `EventBus.a().c(x)` becomes `EventBus.getDefault().post(x)`. I'm tempted to also clean up `summaryIdDao.d().a()`, the `interstitialAd.a(new d_2.a_2()…)` ad builder and `adapter.d()`. Those belong to the DAO, ads and RecyclerView APIs, though, not to this lifecycle work. I'd rather not guess their meanings here, so they stay as they are.

Ordering matters and must be kept. In `onCreateView`, `restoreState(getArguments())` still runs only after `userSession` and `handler` are assigned, because `setupAds` and `TournamentDetailsCallback` read `userSession`. In `onResume`, the logic stays the same. After a pause, a tournament that is not finished (state is not "F") fires the invite event, but only if there is no header view or its timer is running. Otherwise the tournament code is sent, and `wasPaused` is then cleared. `onAttach` still casts the activity to `SettingsChangeListener`, so a host that doesn't implement it still throws `ClassCastException`. `getContext()` can return null after detach in the delayed runnables and retry callbacks, just as the old getter could. This rename doesn't make that case better or worse.

Other places also need the same treatment. Every `n()` in `setupAds`, adapter creation, the `WalletManager` and `RodoManager` lookups, the `QuizTraffic` calls and the retry inside `TournamentDetailsCallback` becomes `getContext()`. `showAdThen` and the DAO lookup use `getActivity()`. The delayed invite post in the handler and the posts in `exitTournament`, `repeatTournament` and the close path switch to the default bus. Subscribers elsewhere need a look to make sure they register on that same default instance, or the events will go nowhere.

A test should pin down three things. First, with a host activity implementing `SettingsChangeListener`, the framework actually invokes `onCreateView`, `onAttach`, `onResume`, `onPause` and `onDestroyView`. Second, the first resume sends the tournament code, while a resume right after a pause posts `TournamentInviteEvent` for an unfinished tournament and not for a finished one. Third, `exitTournament` posts `CloseSummaryEvent` to the default bus, and after `onDestroyView` no queued handler callback fires.